A few spots in the dynamic feed fragment carry throwaway locals that make simple logic harder to read. The popup-position check copies the split result into a temporary array, a stored boolean, and a list. The first-post guide check stores a flag and compares it with `== false`. The refresh of the visible child page uses a one-letter fragment name and an extra cast variable. I want these simplified so the intent reads directly. Behaviour must stay exactly the same: announcement filtering, the guide-versus-publish choice, and the child refresh.

Right now, when filtering announcements, the code splits `popupPositions` into a `String[] split`, wraps it with `Arrays.asList`, and adds the announcement when the list contains "2". It then stores `subList.isEmpty()` in `isEmpty` and queues the `AnnouncementDialog` only when `!isEmpty`. The post-click handler reads `sp_first_release_dynamic` from `SPUtils` into `first` and shows the guide when `first == false`, otherwise it opens the publisher. The refresh path finds the fragment at `viewPager.getCurrentItem()` as `f`, casts it to a `FindChildFragment` local, and calls `refreshData0()`.

None of these locals is used again. I can inline each one: pass the split straight into `Arrays.asList`, test `!subList.isEmpty()` inline, test `!SPUtils...getBoolean(...)` directly, and call `refreshData0()` on an inline cast after the `instanceof` check, renaming `f` to `fragment`. I am keeping the redundant `list != null` guard and the other surrounding structure, because this is a readability pass and not a rewrite of the filter or dialog flow. The existing comments about the unset key defaulting to false and about when markShown runs still hold.

The edge cases stay put. An empty or trailing-comma `popupPositions` is still trimmed and checked with `TextUtils.isEmpty` before splitting, and a null or non-FindChildFragment page still does nothing. No other file needs to change. Tests should pin three things: an announcement whose positions include "2" triggers the dialog and one without it does not, an unset preference shows the guide while a true one opens the publisher, and refresh calls `refreshData0` only on a `FindChildFragment`.